The private chat screen has several small back-button and input bugs. If the emoji panel is open and the add panel is closed, pressing back hides the emoji panel and also closes the whole chat in the same press. The face-visibility state also gets out of step when the emoji panel is hidden. Deleting with the emoji delete key when the text ends in "]" but has no "[" crashes instead of deleting one character. If preparing a voice file fails, the user sees nothing. All of these should behave sensibly.

In onKeyBack, when addFaceToolView is visible, the code hides it and then checks addView. If addView is visible it hides that. Otherwise it calls finish(). So one back press with only the emoji panel open closes the screen, which is not what users expect. I'll make hiding the face panel the end of that press: still hide addView if it is open, but never finish from that branch. The existing comment describes the old behaviour, so I'll rewrite it. isVisbilityFace is not reset when the panel is hidden, which probably breaks the next toggle. I'll set it to false both in onKeyBack and in the add-button handler that hides addFaceToolView. I should check other places that hide the panel too.

In onFaceDeleted, when the character before the cursor is "]", the code deletes from text.lastIndexOf("[") to the cursor. With no "[", start is -1, and delete(-1, end) throws. I'll only do the block delete when start >= 0. Otherwise it falls through to the normal single-character delete. That keeps "hi[smile]" becoming "hi" and makes "a]" become "a".

In the media player setup, the IOException catch is empty, so the player leaks and the user gets no feedback. I'll release mediaPlayer there and show the existing short toast with "文件发送失败".

Tests should check the following. Back with only the emoji panel open leaves the activity running. Back with both panels open hides both. The emoji delete key on text ending in "]" with no "[" removes one character without crashing. After a back press, toggling the face panel opens it again on the first tap.